A node's display state is kept as a bare integer. In MapView, the drag ghost is given state 2, and the graphics classes, menus and state model test and set 0, 1, 2 and 3 by number. That makes it hard to tell what each value means and easy to use a wrong value. The values should carry names that say what they mean (none, selected, dragged, highlighted) everywhere a node's state is read or written.

Today, when MapView builds the fake node that follows a drag, it sets fakeNode.state to 2 and then adds it to the display's floatingNodes. The node graphics read that 2 to draw the outline at alpha 128, and NodeBasicGraphic also uses it for a point-sized entry rect. Elsewhere 0 means reset, 1 means selected and 3 means the yellow highlight. The only record of this mapping is scattered comments such as "State 2 draws...". I am adding a NodeState type in the models package with NONE, SELECTED, DRAGGED and HIGHLIGHT, plus an import in MapView, so the drag code assigns NodeState.DRAGGED.

This has to be done in every writer and reader at once: StateModel, MapActivity, both menus, and the oval, basic, text and master graphics. Any literal I miss would no longer line up with the new values, or would stop compiling. I still need to check how NodeModel declares its state field and whether any other code compares or saves it as an int. A test should confirm that a dragged ghost still draws at half opacity and that selection and highlight behave as they did before.